On the youth home place management screen, when a page load fails or returns no list, things go wrong. A failed load-more still counts as loaded, so the next scroll skips a page. A null list never refreshes the adapter. Paging and the list should stay consistent.

In the success callback, both refresh and load-more end, and `youthHomeList.addAll` runs only when `getVolunteerFieldBaseInfoList()` is non-null. `placeAdapter.notifyDataSetChanged()` sits inside that null check. If the list was cleared for a refresh and the server returns null, the adapter is never told, so it can keep showing stale rows. I move the notify outside the check so it always runs. In the error callback, `page` has probably already been incremented before the request, so the failed page is lost. I decrement it, but only when `page > 1`, so a failed first load never drops below the starting page.

YouthHomeActivity has the same callback structure, so I make the same two edits there. Tests should check that a null list still triggers a notify. They should also check that a failed load-more followed by a retry requests the same page again, and that a failure on page 1 leaves `page` at 1.